After SMS code verification in SMSCodeActivity, any exception thrown while requesting login info or marking the app as started is swallowed silently. Failures there leave no trace, which makes problems in the login flow hard to diagnose. The exception should be recorded through the app's logging.

Near the end of SMSCodeActivity, a try block calls appContext.requestLoginInfo() and then sets appContext.started to true. Its catch (Exception e) block is empty. If requestLoginInfo throws, started is never set and nothing is recorded anywhere. I keep the catch so the activity's behaviour stays the same: the exception still doesn't propagate. I only want it to leave a trace.

The project already has an AppLog class in com.prilefen.dotbaby.app, so I'll route the exception through AppLog.logException rather than calling Log.e or printStackTrace directly. That keeps logging consistent and probably respects whatever release or debug gating AppLog applies, though I should still check what logException does in release builds. The only other change is adding the import. There isn't much to test, beyond confirming that a thrown exception reaches AppLog and is still not rethrown.